The Facebook login SDK is being dropped from the sign-in flow, but the shared dialog click listener still routes some button presses into Facebook's device-auth dialog and login button. That keeps the SDK as a dependency. Sign-in dialogs should keep working without it.

DialogButtonListener takes an integer type and a listenerObject and switches on the type. Case 1 casts the object to TextInputEditText and requests focus. Case 2 forwards the click to DeviceAuthDialog.g. Every other value falls into the else branch, which casts the object to LoginManager and calls LoginButton.LoginClickListener.a. The names g and a are unclear, but they live in com.facebook.login classes. As long as this class imports them, the Facebook login artifact cannot leave the build. I am deleting case 2, the else branch and the three Facebook imports. I am not replacing them with a fallback, because nothing non-Facebook needs those paths.

With no else branch, any type other than 1, including 2, becomes a silent no-op. It no longer attempts a cast. Any remaining caller that builds this listener with those types probably needs a look and removal, as part of the wider SDK removal. Case 0 and any other cases earlier in the file stay as they are. A test should confirm that type 1 still focuses the edit text, and that other values neither throw nor call anything.